The agenda item binding no longer builds against the shared UI helpers. The view helpers for visibility, click handling, text styles and icons are now plain functions in the `app.ui` package, which the other bindings already import directly. The agenda item binding still calls them through a holder object. It also pushes the date header and style into its nested header binding using setter names that this binding no longer exposes. The agenda row should compile again and render exactly as before: same visibility, text, icons, click handling and header content.

Right now the agenda item binding's executeBindings does its work in two blocks. One is gated on `dirtyFlags and 0xaL`, the other on `dirtyFlags and 0xeL`. Every visibility toggle, text style, icon and click handler in them goes through `ViewBindingAdapters.setVisible`, `setTextStyle`, `setIcon` and `setOnClick`. The nested `progressBar` binding gets its model through `setDateHeader(dateHeader)` and `setHeaderStyle(headerStyle)`. Neither of those matches what `TextPairBinding2` declares. Its abstract setters are now `setHeader(AgendaDateHeader)` and `setStyle(AgendaItemStyle)`, and its fields are `header`, `style`, `title` and `subtitle`.

The underlying need is consistency with how the rest of the UI layer is organised. The other bindings import helpers such as `app.ui.setVisible`, `app.ui.applyTextStyle` and `app.ui.setClickListener` as top-level functions, moving from the old `ui.` package to `app.ui.`. This binding is the odd one out still leaning on an object wrapper. The fix is to import `setIcon`, `setOnClick`, `setTextStyle` and `setVisible` from `app.ui` and call them unqualified. For the header, I call the two setters `TextPairBinding2` actually has.

I could keep a thin `ViewBindingAdapters` object that forwards to the new functions. That would leave two ways to reach the same helper, and it would be the only binding needing it. Importing the functions directly matches the sibling bindings and leaves nothing extra to maintain. Renaming the calls on `progressBar` is the only option, because the abstract methods are the contract the generated subclass implements.

One thing I need to check is name resolution. With unqualified calls, Kotlin prefers a member over a top-level import. If this class or its base defines something named `setVisible`, `setIcon` or similar with a compatible signature, it would quietly win. I'll confirm nothing in the hierarchy shadows these four names. I also need to confirm that the `app.ui` signatures match the arguments I pass. `setIcon` is called with four arguments, two of them null in the arrow case and an `iconColor` in the location and speaker cases. `setTextStyle` takes a view and a style, and `setOnClick` takes the root layout and the handler. If any parameter became non-nullable, the null arguments to `setIcon` would stop compiling.

Behaviour otherwise should not move. The masks stay `0xaL` and `0xeL`, and the call order within each block stays the same. The `getBuildSdkInt() >= 11` alpha branch and the `>= 21` tint branch stay, as does the `GradientDrawable` cast on `activeDot.background`. The header model and style still get pushed before the included header binding executes, as the trailing comment requires. Beyond this file, `DetailBinding` moves to the agenda naming, for example `progressBar`, `arrowIcon` and a `layoutContext` of type `AgendaItemStyle`. The other bindings switch imports to `app.ui`, and `ArticleWebBinding` now toggles the switch row's root. Anything still importing the old `ui.` helpers or calling the old header setters will need the same treatment, so I'll search the project for remaining references.

A test should bind an agenda item and check the results. Each visibility flag (`ongoing`, `hasDetails`, `hasDayLabel`, `speakerVisible`, `locationIconVisible` and the rest) should map to the right view's visibility. The click handler should fire from `rootLayout`. The included header binding should receive the same `AgendaDateHeader` and `AgendaItemStyle` instances that were set on the parent. Its root visibility should follow `headerVisible`.